The goods picker test (PharmacyActivity's 涉及产品 picker) only checks that the list loads and that typing a search sends the text and shows the matching product. It never picks anything, because rows used to refuse taps while their lock images showed by default. Now that rows can be picked, the test should cover the full path: tap a found row, press 确定, and check that the picker returns the chosen product's id and display name to the caller. That return is what the pharmacy screen depends on.

Today goodsPickerListsAndSearches opens the picker, waits for a goods/page request whose search_text is 布洛芬, and waits until "布洛芬缓释胶囊 0.3g" appears. Its comment says picking a row is blocked by the shared row layout item_muti_layout, whose lock images show by default, and says a row with one showing takes no tap. The comment now describes a limit I am removing, so I rewrite it to say that a tapped row is picked and 确定 returns it. I still need to check that the row layout no longer blocks the tap, or the new assertions will fail.

To tap a row I need its view. The list is client_flow_list, and each child has a name TextView and a tappable ll_item. I add a small helper that walks the list's children, matches the row whose name starts with the given text, and returns its ll_item. I match by prefix because the displayed name includes the spec ("0.3g"). The helper throws an AssertionError naming the row if none matches, so a failure reads clearly. Looping over the children works because the waitForText call has already ensured the row is rendered. I prefer this to a shadow-ListView item click because the real listener sits on ll_item, not on the list.

After the tap I click btn_ok and read the result intent through shadowOf. The test pins good_ids to "32", a single id with no separator. It pins goods_name, a serializable extra, to a one-element list holding the full display name. The id probably comes from the test server's fixture, so that needs a check. The new imports are View, ViewGroup and TextView.